Several DAO implementations still use explicit casts on values that the Spring APIs already return with the right type. Examples are the `(Long)` casts on `jdbcTemplate.queryForObject(..., Long.class)` in the count methods, and the `(MaestroTareas)` or `(ErrorJms)` casts on `DataAccessUtils.uniqueResult(list)`. These casts are leftovers from non-generic code. They add noise and draw redundant-cast warnings from IDEs and static analysis.

The goal is to remove the unnecessary casts from these DAOs. Behaviour, queries and return types must stay the same, so the data-access layer is cleaner and the warning count goes down.

In this DAO, the lookup-by-id method runs `jdbcTemplate.query` with `rwMap` into a `List<MaestroTareas>`. It then returns `(MaestroTareas) DataAccessUtils.uniqueResult(maestrotareasList)`. The count method builds its SQL from `mapaWhere` and returns `(Long) jdbcTemplate.queryForObject(query.toString(), params.toArray(), Long.class)`. Both APIs are generic. `uniqueResult` returns the element type of the collection it receives, and `queryForObject` with a `Class<T>` argument returns `T`. The casts therefore do nothing, and tooling flags them as redundant. The other DAOs in this clean-up follow the same pattern, including ErrorJms, Pagos, DocTemporales, Alarmas and the various Maestro* classes.

The fix is simply to drop the casts. I'm not switching to another overload or rewriting the count queries. The `Object[]`-args form of `queryForObject` is probably deprecated in newer Spring versions, but changing it would go beyond a cast clean-up, so I leave it alone. The raw `(List<?>) mapaWhere.get("params")` cast is still needed because the map is declared with a wildcard value type, so it stays.

Semantics don't change. `uniqueResult` still returns null when the list is empty and throws when it holds more than one element. `queryForObject` still throws on an empty result. For COUNT that never happens, since COUNT always returns one row. Callers that unbox the `Long` behave as they did before. Existing DAO tests should keep passing unchanged. A useful check is that the lookup-by-id returns null for a missing id, and that the count matches the size of the filtered list.